The block registration code is cluttered with noise that makes the list of registrations harder to scan. Every block item is built from a needlessly parenthesised settings object, and the polluted bush's render-layer call wraps its single block in a hand-built array. The same clutter shows up in the item, fluid and biome setup. I want these registrations to read as plain, idiomatic Java, consistent across the init code, so that adding or reviewing a block is easy. The game must behave exactly as before: the same ids, item group and render layer.

BlockInit's registration method registers each block in class_2378.field_11146 under an "endofcivi" id. It then registers a class_1747 block item under the same id in field_11142. Each item is given a FabricItemSettings placed in the mod's ENDOFCIVITAB group. The settings are written as `(new FabricItemSettings()).group(...)`. The polluted bush is also put into the render layer from class_1921.method_23581 through `BlockRenderLayerMap.INSTANCE.putBlocks`, which receives an explicit `new class_2248[]{POLLUTED_BUSH}`. None of this is wrong at runtime. It is just heavier to read than it needs to be, and with six near-identical block/item pairs the noise adds up.

The parentheses around `new FabricItemSettings()` add nothing. In Java, `new X().m()` already parses as a call on the freshly constructed object, so dropping them changes neither meaning nor evaluation order. The explicit array for putBlocks is only there because the call was written without relying on varargs. Since the method accepts a variable number of blocks (its parameter is varargs, and a varargs parameter also accepts the array form), passing POLLUTED_BUSH directly makes the compiler build the same one-element array. I'll rely on the compiler to confirm the signature. If it were not varargs, the bare call would fail to compile rather than misbehave.

I'm keeping the registration calls themselves as they are. The code's comments stress that each block and its item share one identifier, and that renaming one without the other splits the pair. A helper that registers both at once would be a natural next step, and this file almost invites it. But that is a structural change that touches the ids' wiring, and I want this pass to stay strictly cosmetic so it can be reviewed at a glance. The comments about the bush being the only block in that render layer, and about ACID reading FluidInit.STILL_ACID at register time with no item, remain accurate, so I leave them and the ACID block alone.

The edge cases are small. With a single reference-typed argument there is no varargs ambiguity: POLLUTED_BUSH is a class_2248, not an array, so it gets wrapped. The only risk would be a null field, and that behaves the same in both forms. Each settings object is still constructed per item, so no two items end up sharing one FabricItemSettings instance.

The same patterns exist in the other init classes, and I'll clean them in the same pass for consistency. ItemInit's COOKED_TOXIC_MEAT has a redundant outer pair of parentheses around its whole settings chain. FluidInit passes `new class_3611[]{STILL_ACID, FLOWING_ACID}` to putFluids, which can become a plain two-argument varargs call. BiomeInit wraps `new class_1959.class_1960()` and `new class_4763.class_4764()` in parentheses before chaining builder calls. In each place the builder chains and their arguments stay exactly as they are.

Because nothing observable should change, a test should pin down the outcome rather than the syntax. Each of the six blocks should still resolve in the block registry under its "endofcivi" id. A matching item should exist under the same id and be in ENDOFCIVITAB. The polluted bush, and only it among these blocks, should still be in the method_23581 layer. Both acid fluids should share their layer. In practice, a clean compile plus loading into a world and checking the creative tab and the bush's rendering would probably catch any slip.